The toast for a finished highlight-video batch publish should show "已发布N个视频" when the event reports type 1, status 2 and a positive count. It still reads the video list through an accessor the reworked change event no longer provides. It must use the event's current shape.

VideoPublishToastDelegate handles the highlight-list change event. It returns early when the host is invalid. It then requires a non-null rootView, a non-null event, a non-null getVideoList() and getCount() > 0. For type 1 with status 2 it shows FxToast with "已发布" + count + "个视频". The event class is now UserHLVideoListChangeEvent, which carries its ids through getDynamicIds() and has no video list. So this delegate has to read getDynamicIds() wherever it read getVideoList(). HighlightListDelegate is moving to the same getType/getStatus/getDynamicIds accessors, so the naming stays consistent across listeners.

I keep the condition structure and the message exactly as they are. That includes the redundant inner null check and the bare accessor call, so behaviour does not change. One edge case: the batch-publish constructor derives count from dynamicIds.size() and gives 0 for a null list. So null ids already mean no toast. A type-3 title edit has null ids and status 0, so it never shows a toast. A test should pin down three things. Type 1 with status 2 and three ids shows a message ending in 3个视频. A zero count shows nothing. Any other type or status shows nothing.